Several network handlers, including the enter-group response handler, refer to protocol message types by names such as GroupSvrProtos$EnterGroupRsp, which are not valid type names in source. As a result the module does not build. These handlers should use the real protocol message types so the code compiles and group responses are parsed as intended.

EnterGroupHandler2 currently imports GroupSvrProtos$EnterGroupRsp and calls parseFrom on the message payload. It reads getResult and logs a failure when the result is not 0. The protobuf message types are nested inside the outer GroupSvrProtos class, so the dollar form names a type that source code cannot resolve. I will import the outer class and write GroupSvrProtos.EnterGroupRsp. I could import the nested type on its own instead, but qualifying through the outer class matches what LeaveGroupHandler, MoneyHandler and PubChatHelper need. PubChatHelper alone has eleven dollar-form imports, including the Builder types, and those collapse to three outer-class imports. The parsing, the result check and the logging stay exactly as they are.

The same fix has to be applied to every other handler or helper that uses the dollar form, and I still need to sweep the rest of the project for them. A test should check that each outer protos class loads its descriptor. It should also check that every message and enum that descriptor declares is the nested class of that name with working builders. Finally, a few key request and response messages should round-trip through toByteArray and parseFrom.